The KYC screens and the remote config key registry disagree about which model types the KYC settings parse into. The benefit title and list keys are declared against older eKYC classes, while the KYC intro screen expects benefit data with a basic and an upgraded title, plus a basic and an upgraded value per benefit. The consent and other-info screens also refer to the KYC keys by names and types that do not match the registry. I want every KYC key to parse into the KYC models those screens use. The remote key strings must not change, so existing config keeps working.

Right now the key registry imports its KYC-related models from scattered packages: `compliance` for the submission status texts, `ekyc` for the benefit title and list, and `underage` for the underaged-restriction copies and settings. `LITE_EKYC_INTRODUCTION_BENEFIT_TITLE` and `LITE_EKYC_INTRODUCTION_BENEFIT_LIST` are typed as `EkycBenefitTitle` and `EkycBenefitList`. The KYC view models use key names like `EkycIntroductionBenefitTitle` and `ComplianceControlVerificationPdsEnabled`, which are not the registry's `LITE_` names. They also parse into classes from `ud` and `config`. So the registry and its consumers have drifted apart, and the KYC models now sit under `kyc.benefit` and `kyc.config`.

The fix is to point the registry's generic types and imports at those KYC packages. I keep the object names and the remote key strings as they are, so nothing changes on the config side and callers only need to use the existing `LITE_` names. I considered keeping the old eKYC classes and adapting them in each view model. That would leave two parallel models for the same JSON, so I don't do it. The submission status texts import moves to its KYC UI package as well. I still need to check that its key keeps compiling.

The view models have to change alongside this. The intro view model reads `KycBenefitList` and builds a header from `basicTitle` and `upgradedTitle`, and each benefit row from `description`, `basicValue` and `upgradedValue`. It should tolerate a null title or list. The consent view model reads `UnderagedRestrictionsCopies` and emits an empty text when `consentText` is missing. The other-info view model reads `UnderagedRestrictionsSettings`. A test should check three things: that sample JSON for each key decodes into the new types, that a benefit list with no benefits produces no header, and that copies without a consent text yield an empty `MultilingualText`.